The editor screens still extend the old shared base activity, `MasterActivity`. The project is moving to the AppCompat-based base class, `MasterAppCombatActivity`. Until the keyboard screen, the editor and the music dialog's permission callback use it, screens inherit inconsistent behaviour and the old base cannot be retired.

Right now `KeyboardActivity` extends `MasterActivity` and implements `KeyboardController.IKeyboardController`. `EditorActivity` also extends `MasterActivity`, but implements `Slideshow.ISlideshowListener`, `StickersAdapter.IOnStickerClickListener` and `FramesAdapter.IOnFramesClickListener` instead. `MusicDialog` builds an anonymous `MasterActivity.IPermissionInterface` when it calls `checkPermision` on `EditorActivity` for storage access. The need is to move these screens onto `MasterAppCombatActivity`. It probably carries the same permission helper and the nested `IPermissionInterface`, so each call site only needs a new import and a new superclass. I'd rather switch the parent than copy the permission logic into each activity. Copying would split behaviour again.

The risky part is that every piece of `MasterActivity` these screens use must also exist on the new base: `checkPermision` with the same signature, the nested interface, and any lifecycle hooks. That still needs a look. Fields bound by ButterKnife are unaffected by the parent swap. Other users of `MasterActivity` also need to be found and moved. A test should launch the keyboard and editor screens and run the music-from-device permission flow, both allowed and denied.